The file picker screen does not build against the classes it works with. It refers to a dialog click listener, a gallery result key and a theme-mode override that do not match them, and it calls unclear fragment transaction methods. As a result, the "file too large" dialog cannot be wired up, gallery picks are not read, and the preview fragment is not shown. The screen should compile and behave as intended. "Choose another" should reopen the picker, cancel should close the screen, a picked gallery photo should be used, and the preview should appear in the container.

FilePickerActivity extends ThemeActivity and implements FileSelectionListener. It overrides `mode` as a Kotlin property returning MODE_VIEW. When the view model reports a size limit, it shows a non-cancelable AlertDialog whose two buttons use a DialogClickListener with kinds 0 and 1. It shows the preview fragment through a transaction that calls `j(...)` and then `d()`, names whose meaning is unclear. On a gallery result it reads the paths under GalleryActivity.EXTRA_SELECTED_PATHS, uses only the first path, and only if that file exists. `launchPicker` is private.

These references do not line up with the surrounding code. The listener for this dialog is FilePickerClickListener, a Java class. On kind 0 it calls `launchPicker()` on the activity, and on any other kind it calls `finish()`. Because it lives outside the activity, `launchPicker` has to be visible to it, so I drop `private`. That class also reaches the companion as `FilePickerActivity.companion`, which is wrong from Java, so I change it to `FilePickerActivity.Companion` there too. ThemeActivity probably declares the mode as a `getMode()` method rather than a Kotlin property, so I override it as a function that returns the same MODE_VIEW. The fragment transaction should say what it means: `replace` the `R.id.container` contents with the preview fragment, then `commit`. The gallery key should probably be EXTRA_RESULT_PATHS. That is the name GalleryActivity should write under, and I still need to check that it actually puts its result there.

I keep the behaviour the same otherwise. The comment above the dialog now names the new listener. The 0/1 kind codes stay as they are. The dialog stays non-cancelable, so the user must pick one of the two buttons. The first-path-only rule and the existence check for gallery results also stay. A smaller option would be to keep `launchPicker` private and call it through a lambda inside the activity. But the listener class already exists and already calls it directly, so widening the visibility is the least disruptive fix. Other callers of DialogClickListener or of EXTRA_SELECTED_PATHS may still exist elsewhere in the project and need a search.

A test should pin down the following. Pressing "choose another" relaunches the picker for the current source mode, and cancel finishes the activity. A gallery result whose first path exists calls `fileSelected` with that path. A null intent, an empty list, or a missing file leaves the flow without a selection. Emitting the preview data puts the fragment into `R.id.container`. The activity should also report MODE_VIEW through `getMode()`.